In the L2 ComSix game, finishing a run that earns fewer stars than a previous best overwrites the saved star progress with the lower value. Any run that reaches at least one star replaces what was stored. Progress should only ever go up: a weaker run should keep the earlier star count instead of erasing it.

Right now, when building the intent in L2ComSixGameActivity, I check starVar against each value from 1 to 5. If it matches any of them I send starVar as putL2ComSixGameProgress. Only when it is 0, or outside that range, do I fall back to returnL2ComSixProgressScoreFromPrefs(). So a two-star run after a four-star run sends 2, and that probably overwrites the stored stars wherever the extra is consumed. The existing comment assumes only the 0 case matters, and that is the bug.

I'll replace the chain of equality checks with one comparison. I send starVar only when it is strictly greater than the stored progress, and otherwise I send the stored value. This also covers 0 and any value outside 1 to 5. An equal score sends the same number either way. The fragment-count extra just above already picks between two values in a similar way, so this stays consistent. A test should pin down that a lower or equal starVar yields the stored progress and a higher one yields starVar.